The top-up test builds the QR scanner activity and drives it all the way through setup, but nothing ever tears it down afterwards. Only the card list activity is paused, stopped and destroyed in the test's cleanup. That leaves the scanner's lifecycle half-finished, and it may keep camera or surface state alive into later tests. Whatever it holds is never released. The scanner activity should be cleaned up after each test the same way the card list is, so every test leaves no live activities behind.

Right now TopUpJobTest keeps an ActivityController only for CardListActivity, in the `cards` field, and the @After method `close()` pauses, stops and destroys it when it isn't null. ScanCodeTopupActivity is built inline with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept, so the controller is thrown away and nothing can move that activity through pause/stop/destroy. The scanner view grabs a camera once surfaceCreated fires. Probably that is only released in the activity's later lifecycle callbacks, so it never happens in this test.

The simplest fix follows the existing pattern. I'll keep the scanner controller in a new field next to `cards`, and take the activity from it with get(). In `close()` I'll tear it down with the same null guard, since a test may fail before the scanner is ever built. I'll destroy the scanner before the card list because it was started on top of it, which mirrors the real back-stack order. I could call the lifecycle methods at the end of the test body, but that would be skipped whenever an assertion fails earlier. Only @After runs every time.

One conflict follows from this. The test already has a local `ZXingScannerViewCustom scanner` for the decoder view, and it would shadow the new field. A field reference later in the method would then be confusing, so I'll rename the local to `view` and update its two uses: the child SurfaceView lookup and the reflective read of the `camera` field. The test's assertions don't change. What matters is that the scanner activity is torn down after each test with no change in behaviour, and that the existing checks on the typed and scanned code still pass.